The caller-ID tests do not exercise the permission flow a user actually goes through. They grant the phone-state and call-log permissions before tapping the grant button, so nothing checks that the screen asks for each permission or handles Android's answer. The "Later" choice on the welcome screen has no test at all. The phone-contacts import test calls the repository directly and never goes through the screen where a user allows contact access. The tests should follow the real request-and-answer path, cover declining, and check the contacts import from the UI.

Right now `enablingCallerIdWithoutPermissionsWalksThePermissionScreens` calls `shadowOf(app).grantPermissions` for READ_PHONE_STATE and READ_CALL_LOG before clicking `R.id.grant` on `CallerPermissionFragment`. It then expects `OverlayPermissionFragment` on top. That probably passes only because the fragment checks whether the permissions are already held when the button is clicked. The request the fragment makes and the result callback are never exercised. If the callback broke, or the permissions were requested in a different order, the test would still pass.

I want a small static helper on `CallerIdTest` that plays the user tapping "Allow". It reads `shadowOf(activity).getLastRequestedPermission()` and asserts that the first requested permission is the one expected. It then grants that permission on the application shadow and delivers the answer through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who string. The intent carries the permission names and a PERMISSION_GRANTED result, the same way Android delivers it. Going through the dispatch path, instead of calling the fragment's `onRequestPermissionsResult` directly, also clears the pending request in the activity. That matters because the caller screen asks for two permissions. The test now grants READ_PHONE_STATE and then READ_CALL_LOG one after the other. This pins down that they are requested one at a time, and in that order. If the second request arrived while the first was still pending, the assertion on the last request would catch it. I am also changing the check from `instanceof` to `assertEquals(OverlayPermissionFragment.class, ...getClass())`. A wrong screen then fails with the actual class name in the message, not just "expected true".

The helper is public and static because the contacts import needs the same grant. The current `thePhonesContactsAreImportedWithNormalisedNumbers` installs the stub `ContactsProvider`, pre-grants READ_CONTACTS, and calls `RepositoryProvider.getContact().refresh()` directly. That skips the place a user actually allows contact access: the allow-access button in a phone field's value picker on the create-record screen. I am moving that check into its own test class next to `CreateRecordActivityTest`, using the same sandbox config. It opens the contacts form, taps the `c_phone` row, clicks the picker's allow-access action button, and calls `CallerIdTest.grant` with READ_CONTACTS. Then it waits until the adapter holds two items and checks the normalised numbers "Henry Hill +12125550199" and "Ivy Irwin +442079460958". The partial-number and email query assertions from the old test belong to the repository rather than this flow, so they go away with it.

Removing that test leaves imports that nothing uses: `io`, `Contact`, `Collectors`, `RepositoryProvider` and `ContactsProvider`. The helper needs `PackageManager` and `ShadowActivity`. The class Javadoc should stop mentioning contacts and describe only the settings switch, the permission screens and the popup.

The declining path also needs a test. After the switcher layout is clicked and `R.id.later` is tapped on the welcome screen, no permission fragment should be left on top. `AppPrefs.isCallerEnabled()` should be false, the switch should be unchecked, and the description should read `R.string.turned_off_permisson`. This makes sure that declining neither turns caller ID on silently nor leaves a permission screen stuck on top.

One thing to watch is that the helper reads only `requestedPermissions[0]`. If a screen ever asked for several permissions in one request, the helper would answer only the first. That is acceptable for the flows covered here, and the assertion would fail loudly if the expected permission did not come first.